StreamReader still calls Image.getNativeImage() and ImageFormat.matches(...), but those methods now go by getNative() and startsWith(...). Until its call sites are updated, the image cropping and image-type detection code in this class will not build. It should use the new names and behave exactly as before.

Today cropImage takes the native object from the Image, casts it to Bitmap, crops it with cropBitmap and wraps the result in a new BitmapImage. Type detection reads up to ImageFormat.getMaxLength() bytes into oArray. It then tests PNG, JPEG, GIF_87A and GIF_89A in that order and stores the first match in imageFormat. Both spots depend on accessor names that are being renamed, so I only change the names and keep the logic, the cast and the test order as they are. I don't want to rework detection inside a rename.

The risky part is the direction of startsWith. I need to check that it still means "the read buffer begins with this format's signature" and not the reverse. The read can return fewer bytes than getMaxLength(), so a short or empty stream must still give no match rather than an error. Any other callers of the old names probably need the same update. Tests should cover these cases: a PNG header is detected as PNG, GIF87a and GIF89a headers are told apart, an unknown header matches nothing, and cropImage returns a bitmap of the requested width and height.